The about view builds several horizontal rows: the license text box, a text label row, a second edit box row and the row holding the Close button. Each row sets its orientation by reading the HORIZONTAL constant through the `bl` instance rather than through the LinearLayout class. This compiles and works, but it triggers "static member accessed via instance" warnings and reads as if the value depended on the object. The code should refer to the constant the standard way, with no change in layout or behaviour.

Right now each row in `OZAboutView` is created with `bl = new LinearLayout(m_context)`, and the next line calls `bl.setOrientation(bl.HORIZONTAL)`. HORIZONTAL is a static constant on LinearLayout, so Java resolves `bl.HORIZONTAL` at compile time from the declared type. The instance value plays no part. The layouts come out correct. The cost is a compiler or lint warning at four places, and a reader may think the orientation comes from the object's state.

The fix is to write `LinearLayout.HORIZONTAL` at each of the four calls: the license row, the label row, the second edit box row and the Close button row. I could instead set orientation through XML or a small helper that builds a horizontal row. That would change how the view is built and goes beyond what this cleanup needs. The class-qualified constant is the usual idiom, gives the same int value and the same bytecode, and leaves the nearby setGravity calls and LayoutParams alone.

I'll leave the other statements in these blocks untouched. That covers the gravity flags, the EditText focus settings and the Close button alignment. Since behaviour stays the same, no new test is needed beyond checking that the about view still shows its rows side by side. It's worth a quick search for any other `.HORIZONTAL` or `.VERTICAL` reads through an instance elsewhere in the file. I'll only change the four spots where this pattern clearly appears.